The separator between a value pack's name and version is written as a bare "-" in two places: where the "name-version" string is parsed and where toString builds "name-version:scenario". The scenario separator already has a named constant. The name-version separator should also be defined once, so parsing and formatting cannot drift apart.

Today the constructor finds the first "-" in nameVersion with indexOf. A positive index splits it, so "pack-1.2-rc" gives the name "pack" and the version "1.2-rc". A leading "-" or no "-" at all keeps the whole string as the name and leaves the version null. toString, which is final, joins name, "-", version, VP_SCENARIO_SEPARATOR and scenario name. Those two "-" literals are the same rule spelled out twice, and changing one without the other would break the round trip. I'll reference a VP_NAME_VERSION_SEPARATOR constant in both places. I still need to check that it exists next to VP_SCENARIO_SEPARATOR, probably on ScenarioDescribable, with the value "-".

I'm keeping indexOf with the constant rather than switching to split. Splitting on every dash would cut "1.2-rc" apart and lose the first-occurrence behaviour. The version substring after the separator probably still uses a fixed offset of one, so I need to look at that line and confirm it only holds while the constant stays one character long. Tests should pin down that "pack-1.2-rc" parses to "pack" and "1.2-rc". They should also check the leading-dash and no-dash cases, and that toString yields "pack-1.2:alarms".